Playlist expansion in the playlist manager service misbehaves. A cancelled expansion still runs the later handling after its error has been broadcast. A successful expansion hands the audio service the unexpanded source playlist. A failed playlist load gives no error status. The audio service should receive the expanded result, and a load failure should be reported.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and sets expandedPlaylist to null. It then falls through to the code after the branch. That code is probably harmless because expandedPlaylist is null, but it is fragile and may still do later work. I'll return immediately after the broadcast instead, so the cancel path ends there. On success, AudioService.onPlaylistExpanded is passed sourcePlaylist, which is clearly wrong because the caller wants the expanded tracks. Passing expandedPlaylist fixes that.

In the loading method, hasFailed() and isCancelled() both just return null, so a genuine failure looks the same as a cancel and no status is ever set. I'll set ERROR_LOADING only when hasFailed() is true, so a cancel stays silent. Tests should check three things: a cancelled expansion broadcasts once and never calls onPlaylistExpanded; a successful expansion passes the expanded playlist; and a failed load sets ERROR_LOADING while a cancelled load does not.